The wallpaper drawer's scroll math carries needless noise: redundant parentheses around a single field in one division, and an explicit float cast on a value that is already a float. This is part of a wider tidy-up across the project that trims redundant casts, parentheses and one-use temporaries. Readability improves, and the computed values stay exactly the same.

In BaseWallpaperDrawer, the parallax code computes baseValue by dividing mTranslateBaseWidth by half the screen count. The field is wrapped in parentheses that group nothing. Elsewhere, mTranslateBaseWidth is set from offsetOfBg / 2f * scale with an explicit (float) cast. Because the 2f literal is there and scale is a float, the expression is probably already a float whatever offsetOfBg is declared as. The cast then only suggests a double-to-float narrowing that may not be happening, which could confuse a reader. I want to drop both and leave the arithmetic as it is.

The one thing to check is that the cast is truly a no-op. If offsetOfBg were a double, the expression would be double and removing the cast would not compile. Otherwise the value and evaluation order are unchanged. The clamp that resets a negative mTranslateBaseWidth to 0 stays as it is. There is no behaviour change, so there is nothing new for a test to pin down. The existing example in the comment, where base width 200 with four screens gives baseValue 100, should still hold.